The image-processing package in the camera preview does not build as a unit. The action and callback classes around `ImageProcessor` reach its private listeners and scheduling helpers by one set of accessor names, while `ImageProcessor` itself offers differently named ones. It also creates helper objects and types under names that do not match the rest of the package. Its Picasso loading uses opaque calls that do not read as the usual component and loader API. Wanted: `ImageProcessor` lines up with its collaborators so the preview's load, enhance, crop and rotate flows compile and behave as before.

Right now `ImageProcessor` keeps its listeners (`onErrorLoadingImageCallback`, `onNewImageCallback`, `onErrorEnhancingImageCallback`, `onNewBlurImageCallback`, `onNewImageAndBlurCallback`) private. It exposes them through static accessors whose names end in "Callback", such as `getOnNewImageCallback`. It also has static helpers to post work to the main thread and to start an enhancement in the background. The small Lambda classes in the package run on those threads. They call `ImageProcessor.getOnNewImage`, `getOnErrorEnhancingImage`, `getOnErrorLoadingImage`, `getOnNewBlurImage`, `getOnNewImageAndBlur` and `postOnMain`. They then call `invoke` on the result. None of those names exist on `ImageProcessor` today, so the package cannot compile.

The cause is a naming mismatch in both directions. The accessors carry a "Callback" suffix that the callers leave off, and `postToMain` is called `postOnMain` at the call sites. The helper classes that `ImageProcessor` constructs are named `ShowEnhancedImageAction`, `ApplyEnhancementAction`, `EnhanceLoadedBitmapCallback` and `BitmapLoadTarget`. The package instead has `ShowEnhancedLayoutAction`, which renders through `YuvPreviewRenderer` and chains into `OnEnhancedBitmapCallback`. The background, load and target helpers are probably `ApplyAspectRatioAction`, `OnBitmapLoadedCallback` and `PicassoTargetAdapter`, and I still need to check that those exist with matching constructors. The show-enhanced helper also passes an `EnhancementResult`, while the action works in terms of a filter, which is probably `FilterType`. I'll confirm that against the action's constructor.

I could rename every caller back to the "Callback" names instead. The callers are already consistent with each other across many files, though, and `PreviewFragment` follows the same short style in its own new companion accessors. Renaming the handful of statics here touches one file and leaves the rest alone. For the same reason I'm renaming the show-enhanced and enhancement helpers to `processAndPost` and `postEnhancement`. I'll verify that whatever posts through them uses those names.

The Picasso path in `loadBitmap` currently calls `RcsApplication.component()`, then `picasso()`, then `a(new File(...))`. It is unclear what those names are. They don't match the readable API the rest of the code uses, so I'll switch to `RcsApplication.getRcsComponent()`, `getPicasso()` and `load(...)`. I still need to check that the component injector really exposes `getRcsComponent` and `getPicasso` under those names.

The behaviour must not shift while names change. The `contextRef.get() != null` guard stays, so nothing loads once the context is gone. A rotation of -1 still means the image is left unrotated; any other value is applied through `rotate`. The target must stay in the `picassoTarget` field, or Picasso's weak reference lets it be collected before the load finishes. Each accessor has to keep returning the same field. The load-error and enhancement-error listeners are distinct: `HideProgressAction` fires the loading one and `ResetOnNullAction` the enhancing one. A mix-up would compile but show the wrong message.

For tests, the first bar is that the package compiles. Beyond that, a test should pin down a few paths. Enhancing a file loads the bitmap and posts enhancement work to the background. A missing frame layout in the enhanced-layout action fires `onErrorEnhancingImageCallback`, not the loading one. A null load result fires the enhancement-error listener. Cancelling a rotation resets the rotation to 0, stores the bitmap as current, then delivers it to `onNewImageCallback` on the main thread. A check that rotation -1 skips `rotate` while other values apply it would guard the Picasso rewrite.